The engineering request helpers still look up their response converter through the project's own `ConverterFinder` in the `http` package. They should use the converter lookup that the Net library already provides, so that these helpers follow the library's converter configuration and no longer rely on a parallel helper.

Right now `EtSimDataRequest` builds the request and runs it synchronously with `execute()`. It then asks `ConverterFinder.converterOf(response.request)` for a converter and casts the result of `convert(typeOf<EtSimData>().javaType, response)`. The sibling helpers, `EtVisitBeanRequest`, `EngineerListRequest`, `FileDetailListRequest` and `EtServicedListRequest`, use the same pattern. Net already offers a `converter()` extension on the request in `com.drake.net.request`, and the request-side imports come from that package too. So I plan to swap the lookup for `response.request.converter()` and switch the import in each file.

The `convert` call itself stays as it is, and so do the target types, the casts and the catch blocks. Cancellation and `NetException` still pass through unwrapped. Once nothing else imports `ConverterFinder`, it can probably be deleted, but I still need to search the remaining files first. A test should check that a request tagged with a converter uses that converter and not the default. It should also check that a `NetException` thrown inside conversion still reaches the caller unwrapped.